The snapshot and raycasting code is full of bare magic values: -32768 marks an empty column in one place and Short.MIN_VALUE marks it in another, block kinds are compared against 0 and 1, tint kinds against 1 to 4, and the per-quad stride 24 is written out by hand. Nothing ties a writer to its readers, so one side can drift from the other without anyone noticing. I want named, shared meanings for these values so that the code states its intent and stays consistent. Behaviour must not change.

In copyColumn0, each XZ column starts at the heightmap top. It walks down while the block table's kind for the state id is 0, stopping at minY. If the heightmap is below minY, or the block it lands on still has kind 0, the column gets top = -32768. The raycaster later reads that same slot and compares it with Short.MIN_VALUE. The two values are equal, but a reader cannot see that, and the agreement depends on two literals typed separately. Kind 0 means air and kind 1 means a full cube, yet neither name appears anywhere. The raycaster has the same problem with the tint kinds and with the 24 floats per quad.

I want one named constant in each place where the value is defined, with writers and readers both pointing at it. The empty-column marker belongs on ColumnSnap, because it describes ColumnSnap.top. AIR and SOLID belong on BlockTable, since kind[] lives there. The tint kinds and the quad stride belong with the bake data and the bake table that produce them. The marker has to keep its value of -32768 so that a short still holds it and existing comparisons still hold. I can only leave the comments in place if their wording is updated. While editing, I also rename the one-letter local t to table.

Other files use these literals too. The raycaster uses kind 0 as its fallback for out-of-range ids, and there may be more uses I have not found. I need to search for them. A test should check that a column of all air, and a column whose heightmap is below minY, both yield ColumnSnap.NONE, and that the raycaster skips them.